Across the UI code, Kotlin's Unit type is written out in full as kotlin.Unit everywhere it appears. This shows up in Function2 and Function3 generic signatures, in lambda parameter types and in return statements. The composable fields in FilterComposables are the worst case, because each declaration and its cast repeat the qualified name several times on one long line. I want these files to import Unit once and refer to it by its simple name, with no change in behaviour. That makes the declarations shorter and easier to scan, and it matches how the other kotlin.jvm types are already imported.

FilterComposables holds eight public static fields: animatedVisibilityContent, noBooksLoadedContent, goToTopContent, searchInFieldsItem, maskWordItem, dividerItem, filterButtonItem and filterLabelContent. Each field is typed as a Function2 or Function3 whose last type argument is kotlin.Unit. Each is initialised by casting the result of t0_2.i(key, false, instance) through a raw Function2 or Function3 to that same parameterised type. The fully qualified name therefore appears twice per field, and it makes the lines harder to read than they need to be. Function2 and Function3 are already imported, so only Unit stands out.

The fix is to add an import of kotlin.Unit and use the simple name in both the field type and the cast. This changes nothing at runtime: the generic arguments are erased, and kotlin.Unit and the imported Unit are the same class. The integer keys, such as -985538025, stay exactly as they are, along with the false flag and the instance arguments. The Javadoc already says the key must stay fixed, so I must not touch those numbers. A wildcard import of kotlin.* would be another option, but it would bring in far more than needed. A single explicit import also matches the existing style of importing kotlin.jvm.functions types one at a time.

One edge case needs a check before I apply this. The simple name Unit must not clash with anything else called Unit that the file can see, such as a class of that name in app.filter.ui or another import. If a same-package class called Unit existed, a single-type import would shadow it silently inside this file, and a conflicting import would fail to compile. I will check the package for such a class before making the edit. Nothing in these declarations suggests another Unit is in use.

The same cleanup belongs in the related files so the codebase stays consistent. FilterPanel has local variables such as skippableUpdate, setMeasurePolicy, setDensity and setLayoutDirection whose types end in kotlin.Unit. DialogsKt uses Function0<kotlin.Unit> for onDismiss, onConfirm and the dismiss handlers, and returns kotlin.Unit.INSTANCE from its inner lambdas. TabIconContent, TabLabelContent, NavigateOptionsBuilder and NavigateToTabAction also return kotlin.Unit.INSTANCE. Each of these files except FilterPanel, which already imports Unit, needs the import added, and I should make sure no file gets a duplicate import. Any file whose only use of Unit sits inside a comment does not need the import.

There is no behaviour to assert, so a new test would add little. The check that matters is that the project compiles and the existing UI tests still pass, which confirms no name clash was introduced. A quick search for leftover kotlin.Unit in the touched files shows whether the sweep is complete. The lambda keys in FilterComposables should also be compared against their previous values to confirm they are unchanged.